The Baidu splash ad adapter, along with many other classes in the app, is full of `if` checks whose conditions can never be true in practice. Each one guards a stray `System.out.println` with a nonsense message. They do nothing at runtime, but they bury the real ad flow: loading, caching, clicks, close, failure, show and bid reporting. That makes the adapter hard to read, review and debug. The checks should be gone from the adapter and from the other affected classes, and every ad callback and listener notification should behave exactly as it does today.

Right now almost every method in the adapter carries one or more guards that cannot fire in practice. The loss-bidding path, destroy, `doShow`, `isSupportCalculateECPM`, every `SplashInteractionListener` callback, the tail of the load method and the reflective advertiser lookup all have them. There are three shapes. The first is `67108864L > System.currentTimeMillis()`, and wall-clock millis are far past that value. The second is `System.currentTimeMillis() < android.os.Build.VERSION.SDK_INT`, where a small API level can never exceed the current time. The third is `Math.floorDiv(12, 10) < 0`, which is 1 and never negative. Some of these sit inside `Build.BRAND.equals("noah")`, which does not make them any more reachable. Each guard only prints a throwaway line to stdout.

The cost is readability, not behaviour. In `onAdCacheSuccess`, `onAdFailed` and `onAdPresent`, the real statements are outnumbered by these blocks. Those are `setCurADSourceEcpmPrice`, `loadFailStat`, `loadNext`, `adListener.onAdShowed()` and `splashAd.biddingSuccess(...)`. That makes it easy to misread ordering or miss a call during review. The same pattern appears in the other classes changing alongside this one, in both Java and Kotlin. Examples are `PrefsRegistry`, `ApiClient`, `NetworkReporter`, `SensorsTracker`, `EcpmAdLoadListener`, `SoundPlayer` and the view helpers like `show`, `hide` and `setOnClick`. So I am treating this as one sweep rather than a single-file fix.

I am deleting the guards outright rather than hiding them behind a debug flag or routing them through a logger. Their output carries no information, so there is nothing worth keeping behind a switch. I also keep every remaining statement in its original order. The early `return` in `doShow` when `params.getBannerContainer()` is null stays. So does the early `return null` in `PrefsRegistry.getPrefs`. The bid-loss handling, `splashAd.destroy()` and `splashAd.load()` are untouched. The `temp` local in `isSupportCalculateECPM` stays too, so the return value is unchanged.

I am deliberately narrow here. Some surrounding oddities remain after the guards go. There are `Build.BRAND.equals("noah")` checks with empty bodies, empty `for` loops, bare `StringLookup.decode("")` calls, and an unused `adInfo` string in `onAdPresent`. The "condition never holds" comments in `ApiClient` and `EcpmAdLoadListener` now sit above no guard. I am not removing these in this pass, because that is a separate decision. For the `decode` calls in particular, I would first want a look at whether `StringLookup.decode` has side effects. They probably deserve a follow-up once this sweep lands.

For the edge cases, the only way the old blocks could have mattered is if the device clock read a tiny positive value, below 67108864 ms. On such a clock the first guard's println would fire, since the comparison is strict. Even then, only stdout would differ. The Kotlin versions use `println`, and `SensorsTracker` uses the `Math.floorDiv(12,10)<0` form without spaces, so I need to catch those variants as well. I also need to make sure no now-unused `Build` imports break a lint rule. That still needs a look in each touched file.

A test should pin down that the adapter's observable behaviour is unchanged. On cache success with the property-five path enabled, the ECPM should be parsed and stored, and `adListener.onAdLoaded()` should fire once. A click should reach `onAdClicked`, and a dismiss should reach `onAdClosed`. A failure should record the stat and then call `loadNext`. On present, `onAdShowed` should fire and then `biddingSuccess` with the ECPM level. `doShow` with a null container should return without calling `splashAd.show`. Capturing stdout across these paths should confirm nothing is printed.